The feedback screen still calls helpers that the shared base code no longer offers under the same names: the back-toolbar setup, the status snackbar and the keyboard helper class. It needs to use the current equivalents so that it compiles alongside the other screens that are being moved over. Users should see the same behaviour as before: back toolbar, keyboard opening on the input, and a confirmation snackbar after sending.

Right now FeedbackFragment calls setupBackToolbarDefault() in bindViews, opens the keyboard in focusInput through KeyboardHelper.show from app.keyboard, and reports a sent message through hostActivity's showStatusSnackbar. The sibling screens (RateAppFragment, VodCardFragment, EpgFragment, VodListFragment) are all moving to setupBackToolbar(), so this fragment should follow the same base API and not keep the old name alive. For the keyboard I'll use a small shared utility object in util whose showKeyboard gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. focusInput already calls requestFocus before that, which the utility expects. The snackbar call becomes showSnackbar on the host activity.

I need to check that setupBackToolbar and showSnackbar really exist on the base fragment and activity with the same meaning. I also need to check whether SHOW_IMPLICIT behaves like the old helper on the devices we support. The back-stack pop right after the snackbar doesn't change. A UI test should confirm three things: the keyboard appears when the input gets focus, the snackbar text is R.string.feedback_message_sent, and the screen closes after sending.